HotelDetailCacheManager does not compile as part of the wider database-access cleanup. Every place it picks the database, in the transaction that saves a cached hotel detail response, the record-count and lookup queries, and the insert, update and delete of a cache row, it names the user-info database type in an unusual `$`-joined form that does not resolve. As a result the hotel detail cache cannot build. It should refer to the database type the same way the rest of the code base does, so it builds again and keeps reading and writing the user-info database exactly as before.

Right now the class imports `ctrip.business.orm.DbManage$DBType`. Every accessor lookup goes through `DbManage$DBType.ctripUserInfo`: the `doTransaction` call with the anonymous `TransactionBody`, the `selectListByParam` calls for "getHotelDetailCacheRecordCount" and "getHotelDetailCache", and the `executeCommand(database, ...)` calls in `deleteTheLastRecord` and the insert and update helpers. I am not sure why the name is written this way. In source, `DBType` is a nested type of `DbManage`, and the compiler knows it only by its dotted name. It reads `DbManage$DBType` as a top-level class with a dollar in its name, which does not exist, so both the import and each reference fail.

The fix is to write `DbManage.DBType` everywhere. Other files already pick a database either as `DbManage.DBType.ctripBusiness`, as in the default city sync, or as plain `DBType` after a nested-type import, as in FlightDBUtils, DatabaseAccess and H5IncreaseDao. I'll keep the fully qualified `DbManage.DBType.ctripUserInfo` in each call so the call sites stay self-explanatory, and change the import to `ctrip.business.orm.DbManage.DBType`. With qualified references that import is strictly unnecessary. It is harmless, though, and keeps the option of shortening the calls later. The enum constant stays `ctripUserInfo`, so every query and command still targets the same database, and the try/catch blocks with `printStackTrace` and the `success &=` accumulation are untouched.

Other files in this cleanup are also renaming accessor methods: `executeUpdate` becomes `executeCommand`, `selectCount` becomes `count`, `runTransaction` and `runInTransaction` become `transaction`, and `execute(db, ...)` becomes `executeWithDatabase`. This class calls `doTransaction`, `selectListByParam` and `executeCommand(database, ...)`. I still need to check that those names and signatures exist on the accessor after the other edits, especially `doTransaction` against the `transaction` name other callers are moving to. If they don't, this file will only move from one compile error to another.

A build of the project is the first check. Beyond that, a test should write a cached response through the insert path, then read it back through "getHotelDetailCache" and confirm it round-trips. It should also check that the record count reported by "getHotelDetailCacheRecordCount" reflects the new row, and that `deleteTheLastRecord` and the update helper return true against the user-info database, so the cache behaves exactly as it did before the type reference changed.